The user repository no longer builds. The user data source now exposes its search, follower, following, profile and follow/unfollow calls differently, and the session state the repository needs now lives in `PreferenceStore` under the chat package. The repository should compile again and keep its behaviour unchanged.

`UserRepository` holds a `UserRemoteDataSource`, a `SessionRepository` imported from the session package, and an analytics tracker. `UserRemoteDataSource` has become an alias for the component's dependencies object. The calls the repository makes on it (`searchUser`, `getFollowers`, `getFollowing`, `getUser`, `followUser`, `unfollowUser`) are now top-level extensions in the datasource package. Each one has to be imported explicitly, otherwise every call site breaks.

For the session type, I am importing `PreferenceStore` under the name `SessionRepository`, as the other chat and view-model files are doing. That keeps the constructor and all uses in the class unchanged, instead of renaming them throughout. I am also making `userRemoteDataSource` non-private to match `CurrentUserRepository`. The exact reason for that still needs confirming, but it widens visibility rather than changing any behaviour.

The main thing to check is that `PreferenceStore` offers every member the repository reads from the session. A test should pin down that search and follower paging still return the same mapped results, and that a follow or unfollow still sends its analytics event.